The themed button and image widgets get their colours from several different theme helpers. Some use ThemeColors2 from shared.app.core.theme, some from app.common.ui.theme, and the Java ones use ThemeColors from app.common.core.theme. Each helper reads the colours through a per-context lookup. We want every one of these widgets to take its primary and background colours from the single shared ThemeColors utility, so they all render from one consistent colour source.

ButtonPrimaryInverseWithIcon currently calls ThemeColors2.themeProvider.colorsFor(context) separately for primaryColor and inverseColor when it builds its pill drawable. It calls the lookup again for primaryColor when it lays out its icon. That icon is a ThemedImageView, which tints itself from a different provider's tint value. Across the sibling buttons the import changes from class to class, and the colour names differ too: inverseColor in some, fillColor in others. This scattering is the problem. I am pointing everything at com.obrilor.android.uiutilities.util.ThemeColors and reading its primaryColor and backgroundColor directly, with no context argument.

Keeping a context-based wrapper around the new source is possible, but direct static access fits what the new utility offers. The mapping has to be consistent: the old inverse and fill colours both become backgroundColor, and ThemedImageView's tint becomes primaryColor. The local names primaryColor and inverseColor can stay, so the drawing code does not change. Some callers still receive a context, and I should check whether they now need it. The null-context guards in a few buttons can stay as they are. A test should check that a freshly built button's stroke and fill match ThemeColors.primaryColor and backgroundColor, and that the icon is tinted with primaryColor.